The Hero and Walker fields and methods have names that hide what they hold. setPosition3 is opaque, visible2 actually means alive, pauseTicks stores the last direction, and moveCount holds the weapon level. Tests and callers are hard to read. I want these renamed to say what they mean, with behaviour unchanged.

Right now Hero.setPosition3 sets x and y, calls setPosition, and writes 1 into pauseTicks. The comment there calls it a tick count, but move stores the direction in pauseTicks, so it really means "last direction, up after a reposition". visible2 is what the tests wait on for a hit (== 0) and check after a respawn (== 1), so it means alive. moveCount is what setWeapon sets and applyWeaponStats switches on, so it is the weapon level. I'll rename them to placeAt, lastDirection, alive and weaponLevel, keep every value and assignment as it is, and fix the misleading comment. Hero's own byte weaponLevel clashes with the new Walker field and probably holds a death frame, so it becomes deathFrame. shielded becomes shotInFlight, setMoving becomes setActive, and flipped becomes isEnemy.

Every caller has to follow. That means the tests (Octopus, Dragon, Death, Move, Fire, Special) and the Game helper, plus whatever game code still uses the old names. Since nothing changes in behaviour, the existing assertions on positions, lives and alive should pass as they are.